Cancelling a type-loading job kills its loader thread outright with Thread.stop, which is deprecated and can leave state half-updated. Cancellation should instead ask the loading thread to finish on its own. A cancelled load must not overwrite the project's stored entries for that kind, while a normal or failed load still replaces them as it does today.

Right now, when Job.cancel runs while TypeLoader is active, canceling calls loadingThread.stop(), then logs an INFO status saying the job is stopping, and ends the job as cancelled. Thread.stop throws asynchronously at whatever point the loader has reached. That can leave entries and other shared state inconsistent. I want to replace it with loadingThread.interrupt(), which is the cooperative option. The catch is that interrupt does nothing unless the loading code checks for it. So in run, after the load and its failure logging, I check loadingThread.isInterrupted() and return early. Otherwise updateEntries would push a partial or empty list into ContentAssistTypeProvider, and a cancel would wipe the kind's entries the way a failure does on purpose.

Edge cases: isInterrupted does not clear the flag, so the check stays valid. But if any blocking call inside the loader catches InterruptedException, the flag gets cleared there. I need to check that such code restores it. The loading loop elsewhere probably also needs to poll the flag so it finishes quickly instead of running to completion. A test should cancel a running job and assert the stored entries are unchanged, and assert that a failed load still stores an empty list.